On startup, the application initializes only settings and the API address on the native stack. The data layer, the app store, the activity stack tracking and the logged-in user session are never set up at launch, so code that depends on them may find them missing. Settings should also be ready before anything else in onCreate runs. The app should start with all of these in place.

Right now `BaseApplication.onCreate` installs the `CrashLog` uncaught-exception handler first. Further down, after assigning `applicationContext` and `instance`, it calls the fully qualified `SettingManager.init(this)` and then `Config.loadApiAddress()`. Nothing else on the native stack is initialized, so ZData, `AppStoreManager`, the `ActivitiesManager` stack and `LoginManager`'s current user are probably left uninitialized until something touches them. I want one clear startup order. `SettingManager.init(this)` moves to the very top, right after `super.onCreate()`, because the crash handler and the other steps may read settings. `SettingManager` is already imported, so the fully qualified call can go.

After `Config.loadApiAddress()`, I initialize ZData with a `ZDefaultParamProvider("default")`, then the app store, then register the activity lifecycle tracker, then load the current user. The order matters. Config has to set the Endpoint hosts before ZData uses them. The session load comes last because it probably reads from the store and the settings. I still need to check whether ZData's init or `loadCurrentUser` touch the network or disk in ways that are slow on the main thread. Related code elsewhere moves from `setSequenceId` to tags on `DataMiner`, and I need to make sure those call sites compile against the updated miner. A test should start the application and assert that settings are readable inside the crash handler setup, and that `LoginManager` reports the stored user right after launch.